The VoLTE carousel no longer compiles. Its call to the shared HorizontalPagerWithIndicator and its reads of the carousel item's image and summary fields do not match what the pager and the item model now expose. Other screens that use the same components are being brought in line. The carousel needs to build again and keep its current look: 12dp horizontal inset, an optional 56dp icon, a title and a centred summary.

Right now VoLTECarousel calls HorizontalPagerWithIndicator with `listLocal`, `pagerState`, `cardHorizontalPadding = 12.dp` and `isSliderAutoWork = safeList.size > 1`. Inside the page it reads `it.images` and `it.summary`. The pager's parameters are now `pagerDataItems`, `state` and `contentPadding`, which matches the other callers such as RoamingSlider. The item type names its fields `image` and `summery`. The misspelling is awkward, but the model defines it that way, so I will follow it here rather than rename a field that other code probably reads.

I will map the items to `pagerDataItems`, the state to `state`, and the 12dp card inset to `contentPadding = PaddingValues(horizontal = 12.dp)`, which needs the PaddingValues import. I will drop `isSliderAutoWork`, because the pager no longer has a matching parameter, and with it the comment about auto-sliding only past one item. Whether the pager still auto-advances, and how it treats a single page, is worth checking in the component. I should not assume the old "only when there is more than one item" rule still holds. The null handling stays as it is: no image means no icon, and a null summary means no text. A build check, plus a preview or UI check for zero, one and several items, should show the inset, the optional icon, the centred summary and the indicator behaving as before.